Opening an issue from My Library does not work reliably because the code that builds and reads NewspaperInfo disagrees on what its fields are called. This navigator reads a "key" and a "date", and one method even mixes "key" with "issueDate". Other screens use "cid", "publicationCid", "id", "date", "issueDate", "page" and so on. Every place that creates or reads an issue descriptor should use the same publication id, issue date and page number. Then an issue chosen from the library, a page set, payment or a premium prompt opens the issue that was actually picked.

Right now the navigator looks issues up in MyLibraryCatalog through findByPrefixAndDate. openOrBuy and the offline-open path pass info.key and info.date. openByKey fills a fresh NewspaperInfo through key and date. fetchAndOpen passes newspaper.key with newspaper.issueDate to the lookup, and newspaper.key to requestIssue. The class itself defines only cid, issueDate and pageNumber for these values, plus serviceName, pageId and the other optional fields. So key and date here refer to fields that are not part of it, and the other call sites drift the same way: publicationCid, id, date, page.

I am renaming every use to cid and issueDate, not adding key/date aliases or accessors beside the real fields. Two names for one value would let a caller set one and read the other. equals and hashCode only look at cid and issueDate, and so does create, and the parcel round trip carries them too, so those have to be the fields the value lives in. In openByKey I keep the parameter names key and date and only assign them to cid and issueDate, because callers already pass a prefix and a date in that order. The lookup rules stay as they are: a missing item, or one that is dirty or locked, still goes through requestIssue, and items not available offline are still silently not opened.

The same rename has to happen in PremiumConfirmationDialog (hasIssueInfo and loadThumbnail read date), PageInfoClickListener (publicationCid), PageSetView (id, date, page becomes pageNumber) and PaymentViewModel (date). Other callers still need a look. A test should pin down three things. openByKey produces an info whose cid and issueDate equal its arguments. openOrBuy finds an owned item by the same cid and issueDate. A parcelled NewspaperInfo with a null issueDate comes back with a null date and the same cid.